The front popup card adapter no longer matches the code around it. The popup UI model it depends on is now called FrontPopupUIData everywhere else: the mapper builds it with btn1Url/btn1Txt-style fields, and callers import LandingEvent from PopupCardAdapter. The adapter still uses the old model name, loads images through helpers whose names (f5.a_2, r5.h_2) say nothing, and calls DeviceHelper and isPortrait in an outdated way. The popup module should compile against the current model, with clear image-loading calls and unchanged card sizing and click behaviour.

Right now PopupCardAdapter is typed throughout against FrontPopupData.PopupContents and FrontPopupData.ContentLinkType. That covers the ListAdapter type parameter, both DiffUtil callbacks, getItemAt, onBind, bindButtons and the landingType field of LandingEvent. The mapper, however, now produces FrontPopupUIData and its PopupContents with fields named btnBgColor, btn1Url, btn1Txt, btn2Url and btn2Txt. Those are the names bindButtons already reads. So the adapter's reads are correct, and only the type references are stale. Another caller now imports LandingEvent from PopupCardAdapter and ContentLinkType from FrontPopupUIData. Until the adapter follows, the module probably does not build.

The fix is a rename of the model type in every signature. I'm not keeping a typealias for FrontPopupData. The mapper and callers have already moved to the new name, and two names for one model would only let the mismatch come back. Both DiffUtil callbacks keep comparing with ==, so identity is still plain equality, as the existing comment says. getItemAt still catches IndexOutOfBoundsException and returns null, which handles the NO_POSITION case during removal.

Image loading uses f5.a_2.imageLoader(context) and h_2.a_2(context).data(...).target(this).build(). I can't tell what those names are from here. PhotoAdapter is moving the same call shape to coil.Coil.imageLoader and coil.request.ImageRequest.Builder, so I'll do the same here and import Coil and ImageRequest directly. The request stays the same: contentImgUrl as data, the image view as target, enqueued on the shared loader. No scale is set here, unlike PhotoAdapter, and I'm not adding one.

For sizing, the companion calls DeviceHelper.dpToPx(context, x) with both Int and Float arguments. AndroidResourceProvider is switching to context.dpToPx(dp) with the member imported as app.lorbeto.DeviceHelper.dpToPx. I'll use the same extension style for screenWidthDp and for the 24f, 312f and 6f values. That only works if DeviceHelper declares both overloads as Context extensions; I still need to look at that. isPortrait from ui.dialog is called as a plain function today. I'll call it as context.isPortrait(), but I have to confirm it is declared as an extension on Context. The numbers must not change: the card is capped at 312dp when the screen is at least 600dp wide or not in portrait, card width subtracts 6dp from each side, and both edge distances are halved.

onBindViewHolder is currently an expression body returning holder.onBind(...). onBind is binding.run { ... }, so its return type is whatever the block's last expression yields, which need not be Unit. That could clash with the Unit override. A block body removes the question without touching onBind.

Other places need the same rename, such as any remaining FrontPopupData imports in the landing handler or view model, and those still need a sweep. A test should check that getCardWidth, getDistanceBetweenScreenEdgeAndViewHolder and getDistanceBetweenScreenEdgeAndCard give the same pixel values for a phone-portrait width and for 600dp or more. It should also check that a PopupContents from the mapper with only btn1Txt and btn1Url set yields a single button. Finally, a click at NO_POSITION should still be dropped through getItemAt returning null.